In the receipt sheet fragment, two names mislead readers about what they hold. The field that caches the account list shared by every sheet-item edit dialog is named as if it held per-item dialog arguments. The local that holds the server's "msg" text in the query response handler is named as if it held an error code, though it becomes the human-readable error message. Rename both so each name matches its contents. Behaviour must stay the same.

The field `itemArgs` has the type `SheetItemDialog2.AccountList`. It is created lazily the first time an item is tapped and then passed to `dialog.setAccountList` every time after that, so it is one shared account list. It holds no per-item arguments, and the real arguments live in a separate `Bundle args` a few lines later. Calling the field `accountList` matches its type and the setter it feeds, and it stops the clash in meaning with `args`. In the response handler, `errorCode` holds the optional "msg" string. An empty or missing value means success, and otherwise it is copied straight into `this.errorMessage`. It is text, not a code, so `message` is the right name. I considered `errorMessage`, but it would shadow the field it is assigned to and read badly in the success branch.

This is a pure rename. The null check, the lazy creation and the empty-means-success test all keep their current logic. The field is private, so I only need to confirm that no other code in this class refers to `itemArgs`, for example in state saving or reset paths. The local is scoped to the try block. No new test is needed. Existing behaviour checks should still pass: the account list is created once and reused across dialogs, and a non-empty "msg" ends up as the error message.